The SumUp settings screen is backed by a view model with the opaque name `SaveStep` in `app.action`. The name says nothing about what the class is for. Readers of the fragment cannot tell that it is the SumUp settings view model, so the code is harder to follow and maintain. The class should carry a name that plainly matches its screen. Behaviour must stay exactly the same.

Right now `SettingsSumUpFragment` extends `SettingsItemFragment` with `SaveStep` as its view model type. It returns `SaveStep.class` from `getViewModelClass()`. In `createViewModel()` it obtains a `SaveStep` through a `ViewModelProvider` on `getViewModelStoreOwner()`, then observes `getStateData(cashRegisterViewModel.getReceiptState())`. `SaveStep` is simply a `SettingsItemViewModel` subclass that overrides `onStart()` and others. Nothing in its name ties it to SumUp, and it is unclear why it is called that. I'm renaming the class, and moving its file to match, to `SettingsSumUpViewModel`, which follows the fragment's naming. I'm choosing a plain rename over wrapping or aliasing because a second name for the same thing would only add confusion.

Since this is a type rename, the fragment needs every reference updated: the import, the generic parameter, the return type and class literal in `getViewModelClass()`, and the return type and local variable in `createViewModel()`. The `ViewModelProvider` keys view models by class name by default, so an instance kept under the old key won't be found. A fresh one will be created instead, which is probably harmless across app updates. Other references to `SaveStep` elsewhere in the project still need a search, including any keep rules or reflection by name. No new test is needed beyond the build compiling. A quick check that the SumUp screen still receives state updates would confirm nothing shifted.